On the first-diary onboarding screen there is no way to go on without writing an entry. A new user who does not want to write yet is stuck until they save something, and the paywall that should follow onboarding cannot be reached that way. That screen's mood panel also does not show the sticker pack the user has chosen, so the first entry cannot get a mood from that pack. The screen should offer a Skip that opens the paywall and closes itself. Its mood panel should show the pack in use, so tapping a sticker sets the saved entry's mood.

Today the first-diary screen's binding wires the title and content labels, the mood button and Save to the listener, and nothing else. The only exit is saving an entry, after which the saved callback sets key_first_diary_created and PaywallActivity starts. The mood panel reads its stickers from the view model's result. ViewModelLaunchBlock posts the selected pack only to selectedPackLiveData, so on this screen the panel probably never gets the pack in use. The existing test also never picks a mood, so moodPath goes unchecked.

For Skip I am adding tvSkip to ChecklistBinding2, next to the other views the shared listener wiring uses, and binding it in FirstDiaryBinding as id 18, which raises the mapped view count to 19. Its click goes to listener.onSkipClicked(). The handler should start PaywallActivity and finish, the same place the save path ends. It does not mark a diary as created, because none was written. That listener method still needs checking, or writing, in the activity.

For the mood panel I am not adding a separate feed. When the loader finds the selected pack, it will also post that state to viewModel.result, which the panel already observes. If no pack is marked selected, nothing is posted; the default selection needs a look. The test should pin down three things. Clicking the first child of layoutMoodPicker's root layout before saving gives a moodPath under images/moods/pack1/, and the assertion message carries the actual path. The existing title, flag and paywall checks still hold. A new test shows that clicking tvSkip on a freshly set up activity starts PaywallActivity and leaves the screen finishing. Part of the file comment becomes stale and should mention the sticker and Skip.